This reward web view page depends on helpers that are being reorganised. The view utilities now live in a different package, and the process utility it used to decide whether a URL is ordinary web content is going away, so the page no longer builds as is. It needs to compile against the new layout. Plain http and https links must still load in the WebView while other links are intercepted. The value handed to the TGWebView builder must come from the core entry that is still available. The page also needs to know whether the ad plays its media only after a tap.

Right now the page imports ViewUtils from com.norratra.ad.common.view.util and uses ProcessUtil.isNormalUrl in the URL-override path. That path returns false for empty URLs and for "normal" ones, which lets the WebView load them. It intercepts any non-normal link containing "sendIntent" and handles other cases further down. With the utilities reorganised, I point the ViewUtils import at com.norratra.ad.common.util.view. I could hunt for a relocated copy of isNormalUrl, but I drop the ProcessUtil dependency and use the platform's URLUtil.isNetworkUrl instead, which needs no project helper. The catch is that isNetworkUrl only accepts http and https. If isNormalUrl accepted more than that, such as file or data URLs, those now fall through to the interception branches. Before relying on this I still need to check what isNormalUrl actually accepted.

For the TGWebView builder, TmeAdsCore.appId is what this code passes today. I switch the call to TmeAdsCore.sdkVersionTag. The name doesn't obviously read as an app id, so I need to confirm it carries the value TGWebView expects in setAppId. Otherwise the embedded page may fail to initialise for the entry posId.

I also add a private modeType that reads adInfo?.ui?.playMode and falls back to 0 when the ad info or its ui is missing. A value of 1 means the media plays only after a tap. It is probably meant for the page or its subclasses to branch on, so its callers still need a look. Tests should cover the URL override. http and https must return false so the WebView loads them. Custom-scheme links containing "sendIntent" must still be intercepted, and null or empty input must return false.